The Retrofit-backed service factories in the DI bindings (AttachmentService and its siblings) build their service by going through an unclear helper from an unrelated media-extractor package. They should call Retrofit directly and keep Dagger's usual non-null check on the provided value. That way the binding is readable and no longer relies on an unrelated library.

Right now `get()` in `CRMApiServiceModule_ProvideAttachmentServiceFactory` takes the Retrofit instance and passes it, along with the module, a "Retrofit" label, `AttachmentService.class` and a "create(...)" string, to `Mp4Extractor$$ExternalSyntheticLambda0.m`. The result is then cast to `AttachmentService`. What that helper actually does is unclear. The comment above the cast only says it must return an `AttachmentService`, or every resolution throws ClassCastException. Tying a DI binding to a class in an unrelated package is fragile, and it hides the intent.

I'll call `retrofit.create(AttachmentService.class)` and wrap it in `Preconditions.checkNotNullFromProvides`, which is the standard Dagger form. That keeps a clear failure if create ever yields null. The existing cast stays and is harmless. The import swaps to `dagger.internal.Preconditions`. The sibling factories (Blueprint, CRMMediaApiService, AttachmentApiService and others) get the same edit. A test should check that `get()` returns an `AttachmentService` proxy from the given Retrofit.